Make sure a team member can reopen the team backpack during a game, using both `bp` and `backpack`. Today's check only proves the backpack opened at least once, so a broken second opening would go unnoticed. Every successful open should show Alice the backpack again.

Right now `teamCommandsWorkInGameForTeamMembersOnly` has Alice run `cmd bp`, close it, and move on. The assertion only asks whether Alice's seen inventories contain "Backpack >> #1" anywhere. One successful open satisfies it. It says nothing about whether the full `backpack` name works, or whether the backpack still opens after it has been opened and closed once. I want the test to cover that repeat path, because a reopen that silently fails would still pass today.

So I add a second round for Alice, `cmd backpack` then `close`, straight after the first, before Bob's team chat. I then count the exact "Backpack >> #1" entries among Alice's inventory lines and expect 2. A `contains` check would also pass with 3, so I use exact equality and assert the count rather than presence. Carol's own `backpack` attempt is filtered out because only Alice's lines are counted. The chat and Carol assertions stay as they are. The failure message keeps the joined output for diagnosis.